When the legacy KYC form is submitted, the request to api/SubmitKYC has to carry the PAN number the user typed and a Hash that the server can verify. Today the test does not check either of these. It should confirm that the PAN reaches the server and that the Hash covers the right fields in the right order, so a KYC submission cannot silently fail signing on the server side.

The legacy KYC test fills in the form and submits it, then waits for the message. After that it only checks the stored member record: the upload names should match PanCardImage, and so on. Nothing looks at the request itself, so a wrong PanCardNumber or a Hash built over the wrong fields would pass unnoticed. The shared test base is gaining helpers. form decodes the last request body for a path into a map, and signedOver recomputes the app's MD5 over the given fields in order, then TimeStamp and Token, and compares it with Hash. OwnContestTest already uses them. I'll reuse those helpers here rather than matching raw substrings. Substring checks break on URL encoding and cannot check a hash.

The test should assert that PanCardNumber is "ABCDE1234F". It should also assert that the Hash is signed over MemberId, PanCardNumber, AdharNumber, AdharBackImage, AdharFrontImage and PanCardImage, in that order. Whether the app's submit code actually hashes exactly those fields in that sequence still needs a look. form throws UnsupportedEncodingException, so the test method will probably need to declare it, and I need to add the Map import.